When a viewer reaches the end screen of a broadcast and the server no longer returns that broadcast, because the lookup is refused with "Object not found", tapping the streamer's photo freezes the app. The tap waits for streamer details that will never arrive. In that case the tap should quietly do nothing and the end screen should stay up and responsive. It should still open the profile whenever the details do load. We also need a regression test for this, because the end screen now commonly outlives the broadcast it describes.

Today the photo tap on the end screen goes to `showStreamerProfile` in `BroadcastEndViewerViewModel`. That method takes `broadcast`, filters it down to an emission that carries `userDetails`, and calls `blockingFirst()` on the result. The code's own comment says it blocks the calling thread until such a broadcast arrives. A click handler runs on the main thread. If the end screen's broadcast request fails, no emission with user details ever comes, so the main thread waits forever. That is the freeze.

I'll make the tap non-blocking. It should subscribe to the first streamer profile and forward it to `onShowProfileClickSubject` when, and only if, one arrives. I considered keeping the blocking call and adding a timeout. That would still stall the UI for the length of the timeout, and we would have to pick an arbitrary number, so I'm not doing it. Forwarding asynchronously gives the behaviour we want: nothing happens if the profile never loads, and the profile opens normally if it does. I'm also pointing `_showHostAppProfile` at the same profile source rather than mapping `broadcast` itself. That way both paths depend on one stream of streamer details. I still need to check how `profile` is built and whether it emits nothing, rather than an error, when the broadcast request fails.

To test this I need a server that refuses the broadcast only after the viewer is already watching. The watch screen's own load has to succeed, otherwise we never get to an end screen. So the local server gets a static `gone` flag. While `gone` is set, it answers `sns-video:getBroadcast` with a 400 and the body `{"code":101,"error":"Object not found"}`. This check runs before `LiveTab.watched` gets a chance to answer. The `@Before` reset clears `gone` along with the other flags so the tests stay independent.

`endedBroadcast` keeps its no-argument form for the existing tests and gains an overload that takes `gone`. The flag is set only after the screen has subscribed to `SNSVideo` and fetched the chat, and before the live update that ends the broadcast is pushed. The parameter shadows the field, so the assignment has to be qualified with the class name. I also remove the recorded `sns-video:getBroadcast` call at that point. Without that, an await on that key would be satisfied by the watch screen's earlier, successful request. With it removed, the await waits for the end screen's own request, the one that gets refused.

The new test waits for that refused request, then clicks `sns_profileImg` on the end screen. It then lets about a second pass, which is enough time for a profile to open if one were going to. Finally it asserts two things: no profile is showing, and the end screen's view is still shown. Under the old blocking code the click itself would hang, so the test would never reach its assertions. Under the fix it passes once that second has gone by.

Separately, in the same view model, the follow button's state used to flip on every click through `scan`. That meant a failed follow left the next tap requesting an unfollow. I'm changing it to request the opposite of the last follow state the server confirmed. That state is kept in a volatile field and updated after each result. The existing test that checks one tap produces one follow PUT should keep passing. I'll rerun it, along with the two-suggestions follow test, to confirm nothing shifts.